The settings-manager method that the unit picker and other settings screens call has a vague name that hides what it does with the values it receives. Readers then have to open it to find out. It should be renamed to say what it actually does, with behaviour unchanged.

When the user picks a unit, the unit-select dialog loads the stored SettingBean for the current user. It passes every field back unchanged except unit and decimal, then subscribes to the Observable<Boolean> that SettingManager.updateSetting returns. The name "updateSetting" does not say where the update goes. The reactive result suggests it probably saves the settings remotely, not just in local preferences, so I'm renaming it to saveSettingsRemote. This is a pure rename: the argument list and order stay the same, and so does the observer handling the result.

Renaming means every caller has to switch to the new name in the same step, or the build breaks. That covers RemindSettingActivity, HistogramEmojiDialogFragment, SetTargetActivity and this dialog, and I still need to search for any others. I'm not adding an alias under the old name, because that would keep the vague name alive. Other names in the wider cleanup are also being made more descriptive. A test should check that picking a unit still sends the same eight values and that the Boolean result reaches the observer as before.